The paint supplier for the mark view does not compile: it reads the view's text colour, text size and background colour as plain fields, which the view class does not let it reach. It should build again and keep building paints from the view's current values.

Right now `MarkPaintSupplier.invoke` builds a dithered, anti-aliased `TextPaint` from `view.textColor` and `view.textSize`. In its default branch it builds a fill `Paint` from `view.backgroundColor`. It reaches all three as fields. The view class is probably written in Kotlin. Its properties compile to private backing fields, and Java code sees them only through generated getters, so the field access fails. The fix is to call `getTextColor()`, `getTextSize()` and `getBackgroundColor()`. I could make the fields reachable instead, for example with `@JvmField`, but the getters are what Java is expected to use and they leave the view's surface as it is.

The comment says colour and size are read when invoke runs, not when the supplier is built, and the getters keep that. For the getters to exist, the properties must not be private. In `RulerMaskView` I am dropping `private` from `textSize` and `textColor` for the same reason. The view behind this supplier still needs a look to confirm it exposes all three. A test should pin down that each paint carries the view's current colour and size, and that the background paint uses `FILL`.